The cart and order watchers format line amounts and build messages through helpers that are spread over several packages under inconsistent names. Examples are formatMoney versus format, and setAmountText versus setAmountView. Each watcher should use one shared message helper and one amount formatter, so that prices display the same way everywhere and the code is easier to maintain.

In PriceTextWatcher, the line total is quantity times price. `AppUtils.formatMoney` formats it, and `MessageUtils.setAmountText` from the `messages` package writes it into `itemAmt` after the currency symbol. The sibling watchers are inconsistent. One imports `MessageUtils` from `display`, and others from `messages`. They call `setAmountText`, `setAmountView`, `buildMessage` or `join` for what is essentially the same append-and-set or concatenate step. Formatting goes through either `formatMoney` or `format`. I want one `util.MessageUtils` with `appendAndSetText` and `concat`, plus `AppUtils.formatAmount`, and every watcher should switch in the same pass. If only some of them move, the old names linger.

This file only needs the import and the two call sites changed. The else branch still stores "0" as the price. When the input is empty or not positive, `amount` keeps its initial value, which probably needs a look. Other callers of the old names elsewhere also need updating. A test should check that quantity 4 at price 1.25 shows the currency symbol followed by "5.00", and that clearing the price stores "0" and still calls `updateTotals`.